The alarm scheduling code for prayer times is hard to follow. It relies on bare magic numbers: the per-prayer alarm request codes and the convention value that selects the alternate adhan sound. A static field holding the upcoming prayer time has a name that says nothing about its purpose. There are leftover locals that are assigned but never read, and a private helper's name is misspelled. I want the class tidied so its intent is readable. Scheduling, request codes, sound selection and the status notification must behave exactly as they do now.

The scheduling method takes one "now", walks a cascade from the next-day Fajr through Isha, and schedules alarms for the prayers that are still ahead. The akterb_* flags stop it from rescheduling within the same window, except in the Isha branch, which checks no flag. Each branch stores the chosen time in the static currentTimestamp2, and the status notification with id 657 reads it at the end. The single-alarm variant does the same with request code 22222222. The name currentTimestamp2 suggests a second copy of "now" sitting beside the local currentTimestamp, when it actually holds the next prayer's time. That confusion is the main thing I want to remove. I'm renaming it to nextPrayerTimestamp everywhere: the declaration, every branch in both methods, the startAlert calls in the single-alarm variant, and both createNotification calls. It stays a static field and keeps its stale-value behaviour when no location is stored, because the doc comment above it describes exactly that.

The multi-alarm branches pass 1221, 1223, 1224, 1225 and 1226 as literals, even though the comment says these codes are fixed per prayer. Alarm_waleed already exposes id_fajr, id_duhr, id_asr, id_maghrib and id_ishaa, so I'll pass those instead of introducing new constants here. That keeps one source of truth next to the code that creates and cancels the pending intents. Before switching I still need to confirm that each of those fields holds the same value as the literal it replaces. If any differs, an alarm already registered under the old code would be orphaned and never cancelled. The 22222222 code in the single-alarm variant and 99999999 in notifyAndSetNextAlarm have no named counterpart that I know of, so I'll leave them alone.

The adhan sound choice compares getConventionValue against 6. I'll compare against PrayerTimesUtils.Convention.SHIA_ITHNA_ASHARI.ordinal(), which says what the 6 means. This depends on the stored preference being the enum's ordinal and on that constant sitting at index 6. I need to check the enum's declaration order. Comparing by ordinal also ties the stored preference to enum order, but that coupling already exists wherever the preference is written, so the comparison doesn't make it worse.

The smaller cleanups are all dead or single-use locals. In the multi-alarm method, prayerNam is assigned in every branch and never read, so I'll drop it. In the single-alarm method it is declared per branch and passed to startAlert, so it stays. In notifyAndSetNextAlarm, chk_next_day is a constant true used once, so I'll inline it. The built Notification goes straight into notify, so that local goes too. That may leave the Notification import unused, which I need to check.

cancle_all becomes cancelAll. It is private, so the only possible callers are in this class, and I need to look for any call site and update it. I'm not touching the two back-to-back startAlertallcancle calls inside it. Other code that reads this class's behaviour, such as the akterb_* keys and the convention preference, keeps the same names and values.

Since the intent is pure refactoring, a test should pin down unchanged behaviour. For a given clock and set of prayer times, each branch should schedule the same prayers with request codes 1221, 1223, 1224, 1225 and 1226. The status notification text should carry the same time as before, including the stale value when there is no location. The alternate adhan file should be picked exactly when the stored convention is the Shia Ithna Ashari value, and not for any other convention.